The profile options callback, which passes the profiles a user can ask ratings on to the profile screen, still depends on the dialog-specific presenter base. Screens outside the dialogs, such as the new profile selector, need it built on the shared presenter base, with unchanged forwarding behaviour.

Today OptionsCallback extends PresenterCallback from app.dialog2. It is constructed with a ProfilePresenter and implements ProfileRequests.CanAskRatingsCallback. Its documented rule is to forward loaded options only while the presenter is still alive and is a ProfilePresenter, and to drop them otherwise. The presenter machinery is moving to app.presenter: the acknowledgement form already takes BaseFragment and BasePresenter from there. The new ProfileSelectorFragment builds OptionsCallback(this) inside its own ProfilePresenter subclass. Keeping this callback tied to the dialog package would leave profile code reaching into dialog internals.

So I only change the supertype to app.presenter.BasePresenter and pass the same presenter argument. The onSuccess body and the documented rule stay as they are. I still need to check that BasePresenter offers the same liveness lookup that PresenterCallback gave, and whether anything else still uses PresenterCallback. A test should pin down that options reach a live ProfilePresenter and are dropped once that presenter is gone.